Several MSP utilities build joins and criteria with bare integers for the join type and comparison operator, such as 0, 1, 2 and 8. A reader can't tell what a query does without knowing what each number means. MSPCommonRuleUtil is one example: its WorkOrder-to-account joins and its null-check criteria pass raw numbers. These calls should state their join types and operators by name so the queries can be read and reviewed safely. Query behaviour must stay exactly as it is.

In MSPCommonRuleUtil, the account joins from WorkOrder to WorkOrderAccountMapping and then to AccountDefinition both pass 1 as the join type. The loop that builds null criteria from the "true"/"other" values passes 0 when the value is "true" and 1 otherwise, and ORs each new criterion onto the previous ones. The meanings of these numbers live only in the query library. Elsewhere the code needs comments to explain them, for instance "Operator 8 matches CHARGEID against every id in billIDs". That comment is a sign the literals don't speak for themselves.

My plan is to swap each literal for the named constant with the same value. For joins, 1 becomes Join.LEFT_JOIN. For criteria, 0 becomes QueryConstants.EQUAL and 1 becomes QueryConstants.NOT_EQUAL, which means importing QueryConstants here. I'm keeping these constant-based constructors rather than moving to other query-building helpers, because this task is about readability and should not change any semantics. The main risk is using the wrong constant. In one related place, 1 is a join type while 2 is an inner join, so I need to tell join-type arguments apart from operator arguments. I also need to check that each constant's value equals the literal it replaces.

The same replacement applies to the worklog, survey view and asset handler utilities, and probably to other files with the same pattern. A test should confirm that the generated SQL, or the criteria's string form, is identical before and after. In particular it should check that the "true" branch still gives IS NULL, the other branch gives IS NOT NULL, and both joins remain left joins.